On the phone login screen, the login button's spacing is wrong. After the register button is added below it, the login button's top margin ends up as 0.8 × the text size, not its own intended margin. The two buttons should each keep their own layout spacing.

Right now PhoneLoginView builds phoneLoginButtonParam for the login button and hands it to addView. Then, for phoneRegisterButton, it takes that same LinearLayout.LayoutParams object, sets topMargin to (int)(BaseLinearLayout.mTextSize * 0.8), and passes it to addView again. LinearLayout stores the params object it is given rather than a copy, so both children share one instance. On the next layout the login button also picks up the register button's margin. The existing comment already points out this aliasing, so the cause is clear.

The smallest fix is to copy the params before changing them, using the LinearLayout.LayoutParams copy constructor. The register button still gets the same width, height, weight and other margins, but only its own topMargin changes. I could build a fresh params object by hand instead, but that risks drifting from the login button's size settings. I'll replace the stale comment with a short note on why the copy is needed. Other views in this area probably reuse params the same way and need a look. A test should check that the login button's topMargin is unchanged after the register button is added, and that the two buttons hold distinct params objects.